The project list screen misbehaves when you return to it or when loading fails. Old selections survive a return, the "no results" view can stay up after projects load, and a failed load fails silently. The list should reset, show correctly, and tell users on failure.

In onResume the activity calls GetProjectList every time, so a project created elsewhere shows up on return. Nothing resets selectedId, though, so ids picked before leaving carry over into a freshly fetched list. Those ids may point at projects that are gone or reordered. I clear selectedId right before the refetch. I should check that the adapter or any selection UI doesn't cache its own copy that also needs clearing.

In the response handler, the branch for a non-empty projectsJson sets the adapter data but never hides lin_no_result. Once a previous empty fetch or failure shows that view, it stays over real data. I hide it in that branch, next to setListData. When parsing throws, the catch only prints the stack trace, so the user sees nothing. I show the existing "系统繁忙，请稍后再试" toast via Tools.showToast with the application context. A test should cover three cases: an empty result followed by a non-empty one hides the no-result view, a malformed response shows the toast, and selections are empty after a resume.